In the receive-bean-gift list adapter, the local variable in `bindItemViewHolder` that holds each received gift entry is named `mine`. It reads as if the row describes the current user's own data, when it is really the sender's gift record. The variable should get a neutral, accurate name so readers aren't misled. Binding behaviour must stay exactly the same.

`bindItemViewHolder` takes a `ReceiveBeanGiftInfo` from `giftList` at the given position and casts the holder to `GiftViewHolder`. It then fills in the nickname, avatar, gift icon, formatted detail text and sex icon. It also stores the item as the tag on `nameView` and `avatarView`, so `onClick` can find the sender. Calling that item `mine` suggests ownership by the viewer, which is wrong for a list of gifts received from others. Renaming it to `info` matches the type name and describes the object without implying whose it is.

This is a pure local rename inside one method. No field, signature or tag value changes, so click handling that reads the tags should be unaffected, and nothing outside the method needs editing. I'll keep the existing comment about tags as is, since it still holds. A longer name like `giftInfo` would also work, but `info` is short and unambiguous here. No new test is needed. Any existing binding test should pass unchanged, and a quick check of a rendered row is enough.